In the pull-to-sync list, the drag can end without the header settling back. This happens when the touch gesture is cancelled, or when the finger lifts after the header row has already scrolled out of view. The header can then stay in a pulled or release-to-sync state. Both cases should end the drag cleanly and return the header to its idle state, without starting a sync.

Right now onTouchEvent handles the release inside the branch that runs when canPull is true. The switch on the action there presumably decides whether to sync or to reset, and the method always ends by passing the event to super.onTouchEvent so the list keeps scrolling. When canPull is false, probably because the header row is no longer first visible, an ACTION_UP never reaches that cleanup. ACTION_CANCEL seems not to be handled at all. That leaves pullState at PULL_STATE or FREE_STATE, with isDragging and needResetArrow still set, so the header shows a stale pull prompt.

I'll add a check after the existing block and before the super call. It fires on ACTION_UP when canPull is false, or on ACTION_CANCEL regardless of canPull. If the state is PULL_STATE or FREE_STATE, it moves to DONE_STATE, clears isSyncing and calls updateHeaderState. In every case it clears isDragging and needResetArrow. The check only touches those two pull states, so a sync that is already running in another state is left alone. FREE_STATE must not trigger a sync here, because a cancel is not a release.

Tests should cover three cases. A cancel in FREE_STATE returns to DONE_STATE with no sync started. An up with canPull false resets the header. A normal up with canPull true still follows the existing path.